Push notifications for chat messages misbehave in three ways. A carousel message whose payload has no "cards" array crashes the notification code. If parsing the message JSON fails, the code logs the error and still goes on to build a notification with incomplete data. When several rooms show notifications with reject/accept actions, the buttons collide: they all share the same request codes, so tapping an action can act on the wrong room or do nothing. Each room's notification actions should act independently and reliably.

In the carousel branch, the code reads payload.optJSONArray("cards") and calls length() on it directly. optJSONArray returns null when the key is missing or is not an array, so a malformed or empty carousel payload causes a NullPointerException. I'll add a null check before length(), so such messages fall back to the generic "sent a carousel" string. Separately, the catch for JSONException only prints the stack trace, and execution falls through to building the InboxStyle and the rest of the notification. The message text may not be set at that point, so I'll return from the catch and show no notification rather than a broken one.

The action buttons are the bigger issue. Today the request code starts at 1 for reject and becomes 2 for accept, for every room. PendingIntent.getService matches existing intents by request code plus intent filter equality, and extras are not part of that match. So a second room's reject intent resolves to the first room's PendingIntent, still carrying the first room's extras. I'll derive the code from the room: PeldavikNumberUtil.convertToInt(peldavikComment.getRoomId()) * 2 for reject and that value plus one for accept. Doubling keeps room N's accept code (2N+1) from clashing with room N+1's reject code (2N+2). I'm also adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT, so a new message in the same room refreshes the extras instead of reusing stale ones. Two things I still need to check: how convertToInt handles a non-numeric room id (it probably returns 0, which would make those rooms share codes again), and whether very large room ids can overflow when doubled.

Tests should cover: a carousel payload with no "cards" key, which should give the fallback text and no crash; invalid JSON, which should post no notification; and two rooms with pending notifications, where each room's reject and accept reach the intent with that room's extras.